The embedded-container test class exercises only part of what the seven services offer. Rights, insert rights, access-control consents, ident hashes, the ident-hash migration file, invoice updates and listing, submissions, receipts, accounting statements, key containers and server facts have no end-to-end check as logged-in users. Two behaviours are also wrong. Revoking an access-control right that carries no owner id leaves the caller's own right in place. Changing an invoice's owner quietly deletes a right. I want every service job covered as its real user, and both behaviours fixed, so that regressions show up before release.

The test class already starts one EJBContainer and calls services through `as(user, service)`, which logs in as the named user. The existing cases cover the insured-person push, health data and a few invoice and receipt paths. `storesHealthDataAndReadsWhatIsValid` is tangled. It stores a previous and a current policy plus a retention, deletes the retention in a second call, and then mixes assertions on policies, retention and key containers. It is hard to tell which behaviour it actually pins. I want to reduce it to a single policy with a key container. That policy is stored, found again through `findPoliciesToUpdate` and `getKeyContainerForPolicyToUpdate`, and then deleted through the last parameter of `updateOrCreateHealthData`. After the delete the current health data should have no policy, while `getPolicies` with no date bounds still returns one entry. What exactly that entry means after a delete is something I still want to check in the bean.

Writing the new consent test exposes the first bug. In `revokeAccessControlRights` the bean matches stored rights against `right.getOwnerId()` exactly. A user revoking their own consent naturally passes the same object they added, and that object has no owner id, so nothing is removed. `removeUnusedConsentDocuments` then keeps treating the consent document as in use. The add path evidently fills in the caller. Revoke should do the same through `orCaller`, so an empty owner means "mine". I prefer that to forcing callers to set the owner id, because it keeps add and revoke symmetric.

The second bug is in `changeInvoiceOwner`. When an `originalRight` is passed, it removes every right with that owner and recipient. Reassigning an invoice has no business dropping a grant. The revocation that users expect belongs to submission, where `createSubmission` receives the rights to revoke. I want to take the removal out of `changeInvoiceOwner`, and then confirm in the bean that `createSubmission` is where the given rights are revoked.

The new tests follow one idea each. For rights, I grant two, make one start tomorrow, and check rights for the recipient. Then I remove rights by recipient, and confirm that invoice-right removal leaves access-control rights alone while granted-right removal does not. A separate case confirms a right with a future `validFrom` does not count yet. For insert rights, an answered one must survive `updateInsertRights` updates and not be listed as pending. The ident-hash cases need owners who are pushed and identified by an organisation, so I want a small `owned` helper beside `right`, `accessRight` and `insertRight`. The migration test compares the CSV in the temp directory with `PadLine.V1.identHash` joined to the owner id.

Several edge cases need care. Rights granted by one test must not leak into another. I use distinct recipients and owners (practice-2, owner-h1, owner-m1, external-1) so tests stay independent in one shared container. `createInvoice` for an owner without an insert right must fail with `EJBAccessException`. `setInvoicesStatus` must return the unknown id. `updateInvoiceStatus` must leave the status alone when the expected old status does not match. The due date moved by `updateInvoiceDueOn` must not fall on a weekend. The day-of-week check needs `DateTimeConstants`, and comparing two public keys for inequality needs `Arrays`.

The remaining cases pin simple facts. A receipt keeps its owner and can be deleted. The unviewed count of an accounting statement drops to zero once it is viewed. The key container and the private-data key container for the same holder share one public key, while different holders get different keys. The version strings come back as configured. The class javadoc no longer describes the suite accurately, so I want to drop it rather than keep a stale summary.